When a pivot range's text cannot fit inside its box at any font size, the font-fitting step keeps shrinking the font without end, heading into zero and negative sizes. It should stop at the smallest usable size and draw with that instead of hanging or producing nonsense fonts.

In `fitFont`, the first pass uses a height equal to `sizeA.getWidth()`. Each later pass subtracts 5, recomputes `fontIndex` through `g.toLogicalY`, and rebuilds `text` with `FontFormat.create`. Nothing puts a lower limit on `height`. The loop's exit probably depends only on the text fitting inside `sizeA`. So with long text or a tiny box, it keeps going: `height` passes zero and turns negative. At best that means endless retries; at worst it creates fonts with invalid sizes.

I'll check before decrementing, and leave the loop once `height` is already 5 or less. That way `fontIndex` and `text` keep the last positive size that was tried. I prefer this to clamping `height` to some minimum and retrying, because clamping could recreate the same font forever. If the box width starts at 5 or below, the first pass runs and the next one exits at once. A test should use text that can never fit. It should check that `fitFont` returns, and that the final `fontIndex` comes from a positive height.